The helper that handles a click on a text track (subtitle) button in NexxTVControllerView is only reachable from its own package. Code elsewhere, such as a test or another UI component, cannot trigger the same select-then-notify behaviour and must duplicate it.

Right now invokeTextTrackButtonClick is package-private static. It marks the given RadioButton as checked and then calls the listener's onClick. The view argument is not used. Unlike its neighbours invokeButtonLayoutExitClick and invokeRevolverPlayClick, it does not call resetExitUIState, and I'm keeping it that way. The only thing that needs to change is visibility, so callers outside the package can reach it. I'll make it public and leave the signature and body as they are. That way existing package callers still compile, and the order of checking the button before invoking the listener stays the same.

I could widen all three invoke helpers at once, but nothing asks for the others yet, so I'm only exposing this one. Since the method is static, no instance-level API is needed. Which external callers will use it still needs a look. A test should check that after the call the button is checked and the listener has been invoked exactly once.